The internal connector helpers have names that are inconsistent and unclear, for example `sendPacket` alongside `operation2`. Call sites across the feature implementations read differently for the same kind of work. Each helper should have one clear name that says what it does. The production feature's engineering-mode command and its G-sensor raw read should then use those names without any change in behaviour.

In the production feature, `setEngineeringMode` sends packet (0x02, 0x7F) through the connector's `sendPacket` extension and returns a Completable that does not wait for a reply. The G-sensor raw read is rejected with `FcSyncBusyException` while `dataFeature.isSyncing()` is true; otherwise it goes through `connector.operation2`. The names are being unified project-wide. Fire-and-forget sends become `sendIgnoringResult`, and request/response pairs use `sendAndReceive`, which this file already imports. `operation2` collapses into `operation`. I am renaming and not wrapping old names in aliases, because aliases would keep both vocabularies alive.

The other call sites have to move in the same pass: the navigation sender's `BasePacketSender` calls, the settings feature's alarm and UI-info requests, and probably more. Otherwise the module won't compile. I need to check that the plain `operation` overload accepts an Observable-producing operation like `GSensorRawReadOperation`, with the same type and scheduling that `operation2` had. A test should confirm that the engineering-mode packet bytes are unchanged and that the sync-busy guard still fires before anything is sent.